The smart-calculation helper for water-level (inventory level) documents works, but it is hard to read. It uses generic local names such as `collection`, `map` and `factoryEntry`, which is misspelled and really means a factor. It has a redundant cast on the scheme-id list and a temporary variable that exists only to be returned. The same problems appear in the sibling helpers for calc rules, DAC models and model filters. I want this code cleaned up so each name says what it holds. Behaviour, results and persistence must stay exactly as they are. Reviewers should be able to follow the row calculation without decoding placeholder names.

Today `InvpSmartCalcHelper` reads the settings' `queryschema` multi-basedata rows and maps each row's `fbasedataid.id` to a Long. It batch-loads the schemes through `ModelFilterHelper.batchLoadFullDym`, then walks the `entryentity` rows in order. For each row it calls `calc` and writes every returned field/value pair back onto the row. The settings lookup builds a `QFilter` on `invlevel` and calls `loadSingleFromCache` for the `calcrulecfg` and `queryschema` fields. The work is readability only. Nothing in the calculation or the save is meant to change.

The friction comes from the names. `collection` says nothing about being the level rows, and `map` hides that it maps field names to values. `factoryEntry` is a misspelling that suggests factories rather than factors. The `(List<Long>)` cast on the stream result does nothing, because `getLong` inside the map already gives the collector Longs. `smartCalcCfgDym` in the lookup method is assigned and returned at once. I rename these to `rows`, `fieldValueMap` and `factorEntry`. I drop the cast and return the `loadSingleFromCache` result directly.

I'm keeping this as plain renames and inlining rather than restructuring, for example folding the loop into a stream. The loop's row-by-row order and the single save after all rows succeed are documented contracts in the comments. A rewrite would risk those for no gain. The inlining is safe because each temporary is used once, with nothing between the assignment and its single use. The edge cases still hold. An empty `queryschema` still yields an empty id list. An exception inside `calc` still leaves nothing persisted. A blank field name from `levelFieldMap` is still skipped. Only the spelling of the names around them changes.

The same cleanup belongs in the sibling helpers so the module reads consistently. In `InvpCalcRuleHelper`, the one-use `val` temporaries get inlined. `resultFactorIdSet` is misleading because it is a list of `FactorCalcRule`, not a set of ids, so it becomes `calcRuleList` along with a matching builder name. Callers of that builder probably need checking. In `DacModelHelper`, the single-use values get inlined, and the generic `dynamicObject` becomes `historyRecord` or `record`. In `ModelFilterHelper`, `map` becomes `dimensionMap` or `filterMap`, and the typo `dateEntity` is fixed to `dataEntity`. Other files in the module probably deserve the same pass.

Because nothing observable should move, the existing tests should pass unchanged. What they should pin down is this: each row receives exactly the field values that `calc` returns, and untouched fields keep their loaded values. An empty scheme list still calculates from the rule alone. A failing row prevents any save. If coverage for the dependency loop in the calc-rule helper is thin, a test for the unresolvable or cyclic case would guard the renamed list against regressions.